When a new project is saved with several contract or construction photos, the thumbnail files written for the upload can overwrite each other. They share one folder and are named only by the current millisecond, so two thumbnails saved in the same millisecond collide. The upload then carries repeated or missing thumbnails. Each thumbnail in a batch needs its own distinct file so every photo's thumbnail arrives intact.

Right now, before uploading, the screen loops over heTongSuoLueList and shigongSuolueList. It re-encodes each bitmap as a JPEG through saveFile in the shared Luban image folder, named System.currentTimeMillis() + ".jpg". Encoding a small thumbnail can finish within one millisecond, so the next iteration gets the same name and overwrites the previous file. The list then holds File objects pointing at the same path, and the upload sends one image several times. The contract loop and the construction loop can also collide with each other if they run back to back. Other screens, like the edit-project, company-settings and project-detail screens, use the same naming pattern and need the same treatment.

I'll keep the timestamp, since it separates this batch from leftovers of earlier ones in the shared folder, and append a kind tag plus the loop index: "_ht" + i for contract and "_sg" + i for construction. The index makes names unique within a loop, and the tag keeps the two loops apart when they land on the same millisecond. A counter field or UUIDs would also work, but the index is already in scope and keeps names readable. I'll update the comment above the loops to match. A test should save several bitmaps for both kinds quickly and check that every returned path is distinct and every file still exists.